A macro whose entry method takes the host Application is not recognised as taking an automation object, so it is not listed or typed correctly. Calling it fails whether the application is passed in-process or as an RMI proxy. Such macros should be listed with the right parameter type and run over both connections.

Today isAutomationObject walks the superclass chain of the given class, comparing each class with CATBaseDispatch. That only works if CATBaseDispatch is a class. But it is an interface that every automation interface and implementation extends. A parameter declared as com.lanvebex.InfInterfaces.Application is an interface, so its getSuperclass() is null and the method returns false. The implementations probably reach CATBaseDispatch only through interfaces too, so the superclass walk misses it for them as well. Asking whether CATBaseDispatch isAssignableFrom the class covers interfaces, implementations and subinterfaces in one check, so the recursion goes away. I also fix the holder comment, which wrongly calls AutomationHolder a class.

Listing is only half the problem. RuntimeCompiler resolves the entry point with getMethod using the runtime argument classes. For an argument that arrives as ApplicationJNIImpl or an RMI proxy, getMethod finds nothing, because it needs exact parameter types. So that lookup has to pick the first public method of the right name and arity whose parameter types accept the arguments, and throw NoSuchMethodException otherwise. A test should compile a macro taking Application and check it is listed with parameter type 9. It should then call the macro with both an in-process application and an RMI-connected one.